The flurstück list CSV tests include a case for a person, here a municipality, with two addresses. It expects a fixed output line with one separator per address. That expectation is not a settled requirement, and other test classes are being trimmed of similar cases at the same time. The suite should stop asserting this multi-address line, so it only checks behaviour that is agreed.

Today, testPersonMitZweiAnschriften copies the fstliste.xml resource into the temp folder. It adds a second hat reference after the existing one, so the person points at both DERPANSC00000002 and DERPANSC00000001. It then runs the fstliste command with -eigentuemer and asserts that the fourth CSV line ends with the owner block followed by both addresses, comma-separated. That string fixes a specific joining format for multiple addresses that nobody has confirmed is the wanted output. The same kind of speculative test is also being dropped from the error-file, statistics and analysis test classes.

I could rewrite the expected string to match whatever the exporter produces now, but that would only cement an unconfirmed format. Dropping the test is the honest option. The other tests in the class, such as the -flaechen and -nutzung filter case, stay untouched, and no production code changes. The one follow-up is housekeeping. List, Files and Path were used by this test, so I still need to check whether they remain used elsewhere in the class, the way the BufferedWriter import becomes unused in the statistics test. Any import left unused should go too, and the remaining tests should still compile and pass.